The background-work tests are fragile. The test class reads the settings repository and the WorkManager instance while it is being constructed, before any app start, so it can hold on to objects the started app no longer uses. One check uses Kotlin's `assert`, which does nothing unless JVM assertions are enabled, so it cannot fail. The billing and upgrade tests do part of their work before the app is running. The version-code wait fails with a bare timeout. These tests should check the running app and fail loudly with useful messages.

Right now `settings` and `workManager` are plain properties, so they are set once when the test instance is built. `settings` comes from `appComponent().settingsRepositoryProvider` and `workManager` from `WorkManagerImpl.getInstance(context)`. Both are read before `app.startApp` has run. If starting the app gives a fresh component or a new WorkManager, the test keeps old references and checks state the app never touches. Turning both into getters makes every use fetch the current instance. That matches how the tests already call `appComponent()` inline elsewhere, and it is cheap.

`runWorker` gets its worker factory from `workManager.configuration.workerFactory`. That is only the app's factory if the WorkManager instance was set up by the app's WorkManagerInitializer, which is not a given in a test process. Asking `appComponent().hiltWorkerFactory()` directly ties the worker to the app's own injection graph, so workers get their real dependencies. The other `WorkerParameters` pieces can still come from `workManager`: executors, database, task executor. Those only need to be a working WorkManager, not the app's factory. I'll note in the KDoc that this is WorkManagerInitializer's factory.

In the one-time sync test, `assert(...)` on `lastOneTimeDocumentSyncMs > 0` is a silent pass whenever `-ea` is off, and that is the usual case for unit tests. Switching to JUnit's `assertTrue` makes it a real check. I need to import it, and drop the `Looper` and `shadowOf` imports once nothing in this file uses them.

The billing test calls `BillingInitializer().create(context)` and then starts the app inside a nested block. I'd rather have the whole test run in `app.startApp`. Then the test purchase is added and the initializer re-run against the running app, the way a second launch would do it, before clicking "Profile" and expecting "SuperSpeed Premium". The upgrade test gets the same treatment. It now starts inside `app.startApp` and first waits for `collectionDocumentListenerMap.size == 11`. The old opening steps go: waiting for version code 1016 and creating a throwaway email user through `auth`. The rest of that test still needs a look to make sure it doesn't rely on a signed-in user that those steps created.

`versionCodeBecomes` currently polls inside `compose.waitUntil`, idling the main looper on every poll. That ties a DataStore read to the compose clock and Robolectric's looper, and on timeout all it says is that the condition was never met. I'll make it a plain loop instead: read `lastInstalledVersionCodePref` with `runBlocking`, sleep 50 ms between tries, stop after 5 seconds, then `assertEquals(code, versionCode())`. A failure then shows the expected and actual codes, which is what you need when an upgrade path writes the wrong version. One edge case: the preference may already equal the code on the first read. The loop handles that by never sleeping. The final assert is also a fresh read, so a value that arrives just after the deadline still counts.

To check the result, the one-time sync test should still pass and should fail if the timestamp is left at zero. The Shopify and billing tests should show premium state through the started app. The upgrade test should reach 11 listeners, set the stored version to 1005, and then see the version code the app writes, with any mismatch reported by value.